When a report has more than one category, the report details screen shows only the last category name instead of all of them. Users should see every category attached to the report, shown together in the category field, so the details are complete and not misleading.

In ReportDetails, the non-empty branch casts categoryNames to an ArrayList<String> and loops over it. Each iteration calls categoryText.setText, so every name overwrites the one before it, and only the last name stays visible. The fix is to build one string from all the names and set it once. TextUtils.join with ", " does that and avoids a manual StringBuilder or a trailing-separator edge case. It also takes the collection as an Iterable, so the unchecked cast is no longer needed. An empty collection is already handled by the other branch. A single category still shows as just that name, with no separator.

ReportDetailsFragment has the same overwriting loop in the method that fills tv from ls, so I apply the same join there to keep phone and tablet consistent. A test should check that two or more categories appear in their original order, separated by ", ", and that a single category has no comma.